The privilege and ads tests leave real behaviour unpinned. Nothing checks the share row's wording on the privilege screen ("分享给好友，获得24小时免广告特权"). Nothing checks that a completed share is counted. Nothing covers leaving a document after the user has already rated the app, where they should be offered a reward video that counts toward the ad-free privilege and is asked only once. This class also resets the app's singletons itself, while other test classes do not. Each test should start as a fresh install without every class having to arrange that.

Today the class has a `@Before` method, `freshSettings`. It nulls `DataHelper.instance` and `AdStatsHelper.instance` and calls `ShadowAlertDialog.reset()`, so each test behaves like a new install. That reset belongs to this class alone. Other suites that touch the same singletons, such as the base-rules, documents and diary tests, depend on the same clean state. So I want the reset to happen once for every test rather than being copied into each class. Once that common reset is in place, this local `@Before` and its `org.junit.Before` import go. I still need to confirm that the shared reset covers both helpers and the dialog shadow, or these tests will leak state into one another.

The share/rating test already checks the title, the rating and reward-video rows, and the "暂无免广告特权" duration. I add the share row's literal text, "分享给好友，获得24小时免广告特权". Later, once a long-enough share resumes the screen and the user becomes VIP, I also assert that `getShareDoneTimes()` is 1. A share that grants the privilege but is never counted would otherwise pass unnoticed.

The main gap is the document exit path for a user who has already rated. The new test does the following:
- Set `setMarketScored(true)` and open a document through the existing `openDoc()` helper.
- Move `lastAdTime` back by four minutes so an ad is due, then clear earlier dialogs with `ShadowAlertDialog.reset()` so the latest dialog is the one the back press raises.
- Press back and expect a dialog whose message equals `AdStatsHelper.getLookRewardPromptText()`.
- Press its positive button, idle the main looper, and expect `getRewardNumForVip()` to be 1.

The edge case I care about is asking twice. A second back press must not raise the prompt again; it should simply finish the activity. The test then tears the controller down through pause, stop and destroy so nothing lingers. I assert against the helper's prompt text rather than a literal, because that wording lives in `AdStatsHelper` and may be tuned. I use a literal only for the share row, where the exact wording is the point.

Four minutes is my guess at what makes an ad due. Whether that clears the real threshold needs a look at the interval the ad logic uses. I also need to confirm that the positive button feeds a reward back into `DataHelper` synchronously enough that a single main-looper idle is enough.